The castle screen decides whether its child is the map or the plain view, and which view type to save and restore, by asking the child for its title resource id and comparing it with 1 or 0. That accessor name suggests a string resource for the toolbar title, not a view-type code. If any child returns a real resource id there, map detection, the regions-map branch and restored state all go wrong. The castle screen should read a value that means only the view type, kept apart from any title resource.

Right now CastleFragment calls getTitleResId() on currentFragment in several places. It uses it in isMapView() (equal to 1) and isPlainView() (equal to 0). It writes it into the "view_type" entry of the bundle, and it branches on 1 to try RegionsMapFragment or MapFragment. In the finally block after the transaction it copies it into viewType, and onSaveInstanceState() writes it out, falling back to viewType when there is no child. The comment on isMapView() says these numbers are the same ones createFragment() switches on. So this value is really a view-type code that only happens to carry a title-resource name. A child that also returns an actual title string resource from that method would probably break every one of these checks and put a resource id into saved state.

I want the castle screen to query a method whose only job is the view-type code, named getTitleResId4(), and to use it at every call site listed above. I am keeping the plain integer code rather than switching to instanceof checks or comparing resource ids. That is because createFragment() switches on the same numbers, and the bundle and saved state carry them across recreation.

The child fragment base type and every child that CastleFragment hosts need to provide the new method and return 1 for map children and 0 for plain ones. I still need to check whether other callers of getTitleResId() rely on the code meaning and should move over too. A test should pin down several things. A map child makes isMapView() true and isPlainView() false. The saved "view_type" holds the code, not a resource id. Restoring recreates the same kind of child. With a null currentFragment, onSaveInstanceState() still saves the stored viewType.